When the phone is rotated while the home screen's network requests are still pending, the replies come back to a home screen that no longer exists. They then try to rebuild its slide, travel, camp and line sections. This can crash the app or leave the new home screen wrong. Replies that arrive for a home screen that is already gone should be ignored. The recreated screen should then fill its line and camp sections normally.

Each refresh method in HomeFragment (refreshSlide, refreshTravel, refreshCamp, refreshLine) updates the fragment's view straight away. It sets visibility from the list sizes, looks up child layouts through the cached `view`, calls removeAllViews and inflates rows. These methods probably run from Volley response callbacks. When the phone turns, the old fragment is detached, but its in-flight requests still deliver to it. The refresh then works on a detached fragment whose activity is gone, so anything that needs a context fails or does useless work. I plan to add an early return at the top of each of the four refresh methods when getActivity() is null. The reply was meant for a screen the user has left, and the new fragment issues its own requests. The other option is cancelling requests when the view is destroyed. That would need request tags and wiring into the lifecycle. A guard at the point of use is smaller and covers every caller of these methods. I still need to check whether other response paths in the fragment touch the view and need the same guard.

The test holds the network behind a semaphore so the home's requests are still pending when the phone turns. It then releases them and checks that the recreated home ends up with 4 rows in content_line and at least one in content_camp. In other words, the late replies must neither crash the app nor disturb the new screen.